Two local variables in the JDBC data access conductor have names that say the wrong thing. The timer for SELECT statements is called "nano" but holds milliseconds from System.currentTimeMillis, and the value written into statistics slot 14 is called free memory when it is total minus free, meaning memory in use. Comments had to be added only to warn readers about these names. This is a readability cleanup: the names should state what the values actually are, the warning comments should no longer be needed, and behaviour and reported numbers must stay exactly the same.

In the execute path, nanoStartTime is set to System.currentTimeMillis() when the statement contains "SELECT". Later, inside the timeIt branch, it is subtracted from another currentTimeMillis reading, and the difference is added to _session.inputIOExecuteTime and inputIOTime. The arithmetic is correct because both readings come from the same clock. The only problem is the name, which suggests nanoseconds and could lead someone to mix in System.nanoTime. In the statistics block, freememory holds totalMemory minus freeMemory, which is used memory, and is passed to jVarToReadInto.set at index 14.

I'll rename the timer variable to startTimeMillis and the memory variable to usedMemory, then cut each comment down to the part that still says something. The timer comment keeps the note that the session counters receive millisecond differences. The memory comment keeps "memory in use, total minus free." I could instead switch the timer to nanoTime to match the old name, but that would change the units that flow into the session counters. I can't be sure everything that reads those counters expects that, so I'm fitting the names to the behaviour and not the other way round. Likewise, I'm not changing slot 14 to report real free memory, because that would silently change what users see.

Both variables are method-local, so there is nothing outside the method to update. I'll make sure every use of nanoStartTime within the method is renamed, including both subtraction lines. No new behaviour is introduced. Any existing test that checks the session I/O timing counters grow after a SELECT, and that slot 14 holds total minus free memory, should keep passing unchanged.